In the IF talk list, if a login happens while the first page is still loading, the first page is asked for twice at the same time. Afterwards, pulling up on the "all" tab does not reliably bring in the next talk. The list should settle on one first page of ten talks, and a pull-up should still add page two.

When a LoginEvent arrives through RxBus, the list probably refreshes itself by asking for page 1 again. If the first request is still in flight, two page-1 answers come back. I suspect the paging state cannot handle that. The page counter may be advanced twice, a "no more data" flag may be set, or a refresh may reset state that the other answer then overwrites. The result is that the next pull-up asks for the wrong page or nothing at all. I still need to look at how the activity tracks its current page and whether it drops or merges an outdated answer. The sturdier fix is probably to tie each result to the request that produced it, rather than counting on the answers arriving in a known order. Either way, one settled page of ten items must be left, not twenty duplicates.

The test has to reproduce the overlap. I plan to hook RxJavaHooks' IO scheduler to a TestScheduler so that both page-1 requests stay pending until the login has been posted and the main thread is idle. Then I restore the hook in a finally block and trigger the network. The test should require that page 0 shows exactly ten titles. A pull-up on its SwipeToLoadLayout should then make it eleven, with "下载：声音的形状" at index 10, which proves page two really loaded.